The folder logic that creates folders from new scans and removes scans still reaches into the raw folder and scan-file DAOs and the file cleaner through AppUtils. Other parts of the app already go through the shared scan, image and task services and the core database entities. That leaves two access paths to the same tables and two ways of handing off temporary image paths. This class should use the same service layer as the rest. The goal is one consistent data path, so the DAOs can be retired. Folder creation, counts, covers, deletion and path cleanup must behave exactly as they do today.

Right now the class mixes access styles. The cover refresh, the scan-insert flow and the delete flow call AppUtils.getScanFileDao() and AppUtils.getFolderDao() directly. That covers queryByFolderId, findFolderById, insertFolder, updateFolder, insertAll, deleteAll, deleteFolder and updateFolderTime. Temporary image paths go to AppUtils.getFileCleaner().scheduleDelete. Meanwhile FolderUpdateTask and DeleteScanFileTask already use getImageService() and getScanService(). The activities and adapters are moving to the core.db.entity Folder and ScanFile types. Once the shared entities and services are the single source, any caller left on the old DAOs blocks removing them and risks bypassing whatever the services do around the tables.

The plan is a straight one-for-one swap with no logic change. Each scan-file query, insert or delete goes to the image service, using getScanFilesByFolderId, insertScanFiles and deleteScanFiles. Folder lookups, inserts, updates, deletes and parent-time updates go to the scan service. Path hand-off goes to the task service's deleteSavingPath. I am keeping to the method names the other callers are converging on: getScanFilesByFolderId rather than findByFolderId or queryByParentId, and updateFolderTime rather than updateParentTime. That way every caller shares one vocabulary and the services do not carry duplicate aliases.

The folder lookup needs care. The old findFolderById here is passed a scan's createTime, not a folder id, while CardsCollectionActivity calls the service's findFolderById with a real folderId. If I map this call to findFolderById, the lookup is probably keyed on the wrong column. So it has to go to findFolderByRowId, the same call DeleteScanFileTask makes with createTime. I also need to check that deleteSavingPath matches scheduleDelete. If it deletes immediately instead of deferring, the just-inserted ScanFile rows could point at files that vanish under them. That still needs a look in the task service.

The edge cases stay as they are. In the insert flow, an existing folder found by the first item's createTime is reused. Its count becomes curNum + num with no duplicate check, and updateFolder runs. Otherwise a new folder is built and inserted, with the first scan's ocrFilePath as its cover. Each scan's path, tempPath and ocrFilePath is handed off only when non-empty, and null list entries are skipped. In the delete flow, a null folder logs and continues. An empty or null remaining list deletes the folder. Otherwise the cover moves to the first remaining scan's display path, the folder is updated, and the parent's time is refreshed. Note the remaining scans are queried by parentFileId while the folder is found by createTime. I am keeping that asymmetry as it is.

Other callers have to move in step. The detail and card activities, the folder adapter, FolderListUtils, FolderUpdateTask and DeleteScanFileTask all switch to the service methods and the core entity imports. This class probably needs its imports of Folder and ScanFile checked against the core entity package too. The image and scan services must expose every method I call here. getTaskService also needs to exist on AppUtils, which I should confirm.

A test should pin down the observable behaviour. Inserting a batch with a new createTime creates exactly one folder with the right count and cover, and stores the scans under it. Inserting a second batch with the same createTime adds to the count instead of creating another folder. Each non-empty path is handed to the task service. Deleting the last scan of a folder removes the folder. Deleting one of several scans updates the cover to the next remaining scan and refreshes the parent folder's update time.